In SplashActivity, the parameter maps for the UI config and theme requests are declared as raw HashMap, in two places. This triggers raw-type and unchecked warnings and loses type checking on the map entries. The declarations should carry proper String-to-String type arguments so the compiler can check how the maps are used. Runtime behavior must stay the same.

The splash flow builds two parameter maps, prepareParamsUiConfig and prepareParamsTheme. It does this both inside the getConfiguration service callback and in a second path further down, after the early return. Each comes from configuration.prepareUiConfigParams or prepareUiThemeParams, called with the app key for the API URI type. The locals are raw HashMap, so passing them on to NetworkRequest.asyncZipTaskForTwo, or to whatever request builders sit behind it, goes through unchecked conversions. That hides mismatches in key or value types.

The smallest fix is to declare the four locals as HashMap<String, String>. I don't want to reshape the call sites or widen the type to Map. I still need to check that prepareUiConfigParams and prepareUiThemeParams really return HashMap<String, String>, or something assignable to it. If they return a raw map, the assignment compiles with only an unchecked warning, and those helper signatures should probably be tightened as well. I also need to confirm that the consumers downstream accept the typed map.

Generics are erased at runtime, so behavior doesn't change. A compile with lint enabled is the real check. Existing splash-flow tests should keep passing, and there is no new logic that needs its own test.